The view injectors call the ButterKnife finder through an unclear method named `b`. That name no longer matches the finder API the rest of the project is moving to. Injection should go through the finder's required-view lookup by its real name, so binding behaves as before and the code reads clearly.

Right now `QuantityChangerView$$ViewInjector.inject` binds `mDecButton`, `mIncButton` and `mQuantity` with `finder.b(source, id, description)`. It casts each result to `ImageView` or `RobotoTextView`. The name `b` says nothing, and the companion injectors for the `RecyclerShipmentAdapter` holders are switching to `findRequiredView` with the same arguments. I'm doing the same here so every injector calls the finder the same way. The ids, casts and description strings like "field 'mDecButton'" stay as they are, and only the method name changes.

I'm not adding a null-tolerant path. These three views are meant to be required, and the required lookup should still fail fast with the field description when a view is missing. I still need to confirm that `ButterKnife.Finder` in this build exposes `findRequiredView` with a matching signature. I also need to check any other injector that still calls `b`. A test should inflate the quantity changer and assert that all three fields are non-null after `inject`. It should also check that a layout missing `btn_increase` fails with a message naming `mIncButton`.